The RecyclerView overrides in the history adapter name their parameters `u` and `i`, and the view-holder factory stores its result in a temporary that is only returned. This makes the adapter harder to read and inconsistent with the framework's naming. It should read clearly, with behaviour unchanged.

Right now `onBindViewHolder` takes `(RecyclerView.ViewHolder u, int i)` and casts `u` to `MViewHolder` before it delegates to `bindViewHolder`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards to `inflateViewHolder`, which builds an `MViewHolder`, assigns it to a local and returns it. None of this is wrong. The names just hide what the values are. An `i` that means position in one method and view type in the other is easy to misread. The same pattern appears in the other adapters I'm touching, so I'm cleaning them all the same way.

I'll rename the parameters to `holder`, `position` and `viewType`, which match what the methods actually receive. I'll return the new holder directly and drop the local. I'm keeping the delegation through `bindViewHolder` and `inflateViewHolder` instead of folding the bodies into the overrides, so any callers of those public helpers are unaffected. Since nothing functional changes, the test that matters is that the history list still creates and binds rows at the right positions. An existing UI or adapter test that binds a few items should pin that down.